On an errand order's detail screen, tapping one of the submitted photos should open the full-screen photo viewer on that same photo. The counter should reflect only the photos that actually exist. Today this goes wrong when some image slots are empty, for example when only the second and third images were uploaded. The viewer can start on the wrong photo, count the wrong total, or fail to open at all. Couriers and staff rely on these photos as proof of pickup and delivery, so the viewer must show the photo they tapped.

The detail screen shows errand photos as fixed thumbnails, such as img_ptimgTwo, and hands a photo list plus a starting index to PhotoActivity through PhotoActivity.PHOTODCURRENTITEM. The viewer's pager adapter builds one ImageView per entry. It currently calls setTag with the URL on that view and then has Glide load into it. Glide relies on the view's tag for its own request tracking, so tagging the view ourselves probably makes the load fail or throw once the pager instantiates a page. That part is a plain removal: the tag holds nothing the viewer needs, and keeping it conflicts with Glide. The detail side probably computes the index from the thumbnail's fixed slot rather than from its position among the URLs that are present. When imageUrl1 is missing, the second thumbnail should map to index 0 of a two-item list. The detail screen's click handling still needs a look to confirm how it builds that list and index.

I want the index to be derived from the filtered list, not shifted by hand per slot. Otherwise each combination of empty slots becomes its own special case. Empty URLs must be left out of the list so that the "n/m" counter shows the real total.

The test should use a real errand order: orderType 2, imagesSubmit 1, only imageUrl2 and imageUrl3 set, and a full otherOrderInfo so the errand layout binds. It should open the detail screen and click img_ptimgTwo. It then checks that the started intent carries index 0, and that a PhotoActivity built from that intent sets up without error and shows "1/2" in tv_index. That one scenario covers the index mapping, the list filtering, and the Glide tag conflict together.